Every screen that attaches the floating scroll/back-to-top button to a RecyclerView repeats the same five-line block of findViewById calls and casts for the button's views. This duplication is error-prone and clutters the callers. Binding should only need the list and the view that contains the floating button.

Right now GoodsListFragment finds its host: the parent fragment's view, or else the activity's decor view. If that host contains relative_float_btn, it calls FloatButtonHelper.bind with the RecyclerView and five views. Each view is looked up by id and cast to RelativeLayout, LinearLayout or TextView. BrandCategoryPresenterImpl and FavoritePresenterImpl copy the same lookups against their own roots. Every caller has to know the internal ids of layout_float_btn, and any change to that layout means editing three places.

I'll add an overload of bind in FloatButtonHelper that takes the list and a host View and does the lookups once. I'll keep the existing five-argument bind as the one that does the work, so the scroll behaviour stays the same. The fragment then passes host directly and drops the imports of LinearLayout, RelativeLayout and TextView. The two presenters get the same treatment. Brand passes the decor view, and the favourite screen passes the root it found by walking up the parents. The fragment's null and presence check on relative_float_btn still happens before the call. A test should confirm that scroll updates and back-to-top still work on the home, 9.9, brand and favourites screens.